The quick add/remove library button on the track screen still goes through the service's static default-argument helpers, passing a magic mask of 6 and placeholder nulls, and calls view-model library methods under their old names. It should call the service's current methods directly, so the toggle keeps reporting and updating the library as other track menus now do.

Right now onClick reads getWasSelected from the quickAddRemoveToLibraryButton. If the button is selected, it calls ContentDetailsMenuActionService.onRemoveFromLibrary with mask 6 and nulls, then removeFromLibrary on the queue view model. If not, it calls onAddToLibrary the same way, then addToLibrary. The mask and nulls only existed to reach default parameters. The other menu handlers are moving to plain instance calls such as pauseTrack(track, null, null) and removeTrackFromLibrary, so the static helpers and old names are probably going away and this listener has to follow.

I'll switch the remove branch to pauseTrack and then removeTrackFromLibrary. The add branch becomes skipTrack and then addTrackToLibrary. I'm keeping the two explicit nulls rather than inventing overloads, to match the other call sites. The order stays as it is, with the reporting call before the library update, because the existing comment promises that. The second getWasSelected check in the else-if stays too. A test should pin down both branches: which two methods run, on this track, in that order.